In the negotiate-invite list, operations other than delete on a selected row load the record from the fixed "bid_negotiate_invite" entity. beforeDoOperation uses the app-id-prefixed entity instead. When the list runs under another app, that is the wrong record source. Both paths should load from the current app's negotiate-invite entity.

When the operation key is not "delete" and a row is selected, this handler takes the first row's primary key. It then calls BusinessDataServiceHelper.loadSingle with the literal entity name "bid_negotiate_invite". The comment above that call already points out the mismatch: beforeDoOperation builds the entity name from the app id prefix. So when this list plugin is used by an app whose id is not "bid", one path reads the app's own entity and this path reads bid's. That likely gives a missing or unrelated record for the same id, and the later null check and logic run on wrong data.

The fix is to build the name the same way beforeDoOperation does, this.getAppId() + "_negotiate_invite", and to replace the outdated comment. I'd rather match the existing convention than hardcode another prefix. Under the bid app the result is unchanged. A test should run the list under a non-bid app id and confirm that the loaded negotiateInvite comes from that app's entity. It should also check that the delete path and the empty-selection path still skip loading.